The collection helpers in this file all have meaningless public names such as DStaLeLY, GsWqBESHlPi8N or yUx6lE3n5L. Nothing in a name says what the function does, so callers have to open each body to find out. The same strings also appear in other packages for unrelated operations, which makes searching and code review confusing. Each helper should get a name that states its behaviour, including details like what happens on an empty list. Signatures, behaviour and the existing doc comments should stay exactly as they are.

Each public function in this file is a thin wrapper over one standard-library collection call. There is joinToString with flag-selected defaults, toMutableSet, minus, the addAll overloads, removeLastOrNull, dropLast(1), minOrNull and maxOrNull, binarySearch, removeAll and retainAll with predicates, intersect, take, drop, zip, sorted, reversed and removeFirst, plus a size-or-ten helper. The bodies are fine. The problem is only the names: strings like PdlUCeML or tvHpFbax1dy1A tell a reader nothing. The same strings also show up in the array, text, io and ranges helpers with unrelated meanings. For example, DStaLeLY is a joinToString wrapper here, an array copy in another file and a case-insensitive contains in a third. Anyone grepping for one of them lands in the wrong place.

I want every name to describe the wrapped operation precisely enough that the doc comment only adds detail. I am not keeping the old names as deprecated forwarders. They carry no meaning worth preserving, and the sibling files are being renamed in the same pass, so callers update once. Only the names change; parameter lists, return types and bodies stay identical.

Some helpers need care so the name does not promise the wrong thing. The removeLastOrNull wrapper must read as "remove if any", because an empty list is left alone. The removeFirst wrapper throws NoSuchElementException when the list is empty, so its name must not suggest it is optional. The minus wrapper drops every occurrence of each element of other, so "without" fits better than "remove one". The size helper returns 10 for any non-Collection iterable, and hiding that in a generic name like "sizeHint" would mislead, so the ten goes into the name. The zip wrapper pairs elements and stops at the shorter input. The intersect wrapper keeps the order of collection and deduplicates, which is really "common elements". The copy-to-mutable-set wrapper returns Set<*>, but the name can still say what it does.

Several operations differ only by parameter type. There are three addAll variants taking an Array, an Iterable and a Sequence, min/max over an ArrayList versus a Collection or List, and removeAll on a MutableList versus a MutableCollection. Kotlin would let most of these share one name as overloads. But List is a Collection, so overloading the max helpers on both would quietly depend on most-specific resolution. I prefer distinct names that state the receiver kind, so the call site shows which helper runs.

Beyond this file, every call site in the project that uses the old names has to be updated. Probably some callers import the same scrambled string from more than one package, so I need to check each import resolves to the intended new function. The other files' renames must land at the same time, or references will break. Binary callers that linked against the old JVM method names will also need recompiling. I still need to check whether anything outside the project depends on these names.

Tests should pin the behaviour the names now advertise, so a later edit cannot drift from them. For the join helper, flag bit 1 yields ", ", and a cleared bit with a null argument throws. Removing the last element of an empty list does not throw and leaves it empty. removeFirst on an empty list throws NoSuchElementException. A non-collection iterable reports 10. zip's result length equals the shorter input. intersect preserves the first collection's order and drops duplicates. minus removes all occurrences. binarySearch on a miss returns minus the insertion point minus one, with nulls sorted first.